ValueUpdateTask is written against our own state and helper types: WritableState and ReadableState for its fields, UnitValue for its result, and StringUtils for the blank check and trimming. The rest of the package is moving to the Kotlin runtime and Compose-style state types. This class has to follow so it keeps compiling and behaves the same as before.

Right now ValueUpdateTask takes three WritableState objects: input, committed and editing. It reads input through a ReadableState-typed local. In variant 0 it calls Haptics.logStart(). If the input string is not blank according to StringUtils.isBlank, it writes StringUtils.trim(...).toString() into committed. It then sets editing to FALSE and returns UnitValue.INSTANCE. Neighbouring callbacks such as ShiftSpanAction are moving to kotlin.Unit, CollectionsKt and Intrinsics. Our bridge types are on their way out, so this class would be left pointing at them.

I'll switch the fields and constructor to MutableState. The local for input becomes the read-only State, with editing and committed staying MutableState. The return value becomes kotlin.Unit.INSTANCE, and the blank check and trim go through StringsKt. I'm keeping the same method shapes rather than rewriting the logic, so the switch on variant stays as it is. Whitespace-only input should still leave committed untouched, and editing should still be cleared in variant 0. Every caller that builds a ValueUpdateTask probably needs to pass MutableState now, so I'll check those. A test should pin down the variant 0 behaviour for padded, blank and empty input, and confirm that the result is Unit.INSTANCE.